ItemListScreen, the scrolling grid of item names with coloured ranked entries, no longer matches the shared UI code around it. Its base class, font metric, page-arrow helper and grid callback names are all out of date. ScrollGrid now reports cells through a different set of callback names, so this screen's rows would simply not be drawn. I want it brought in line with the current names, the same way ItemSlot and ColorPickerScreen are being updated, so it builds and draws as before: the panel frame, the name grid and the up and down page arrows.

Today ItemListScreen extends Overlay and sizes its ScrollGrid cells with Fonts.height. It draws the previous-page and next-page arrows through UiImages.drawTooltipArrow. As a GridListener it implements drawHeader, drawFooter and paintRow. ScrollGrid.paint now calls paintBackground and drawItem for every visible cell, passing the selected flag to drawItem. It then calls paintForeground for the cursor cell only. Under the old names this class probably no longer satisfies GridListener, and in any case its row drawing would never be reached. ItemSlot extends Panel and has moved to Fonts.lineHeight and GraphicsUtil.drawTooltipArrow, so this file is left behind.

I could keep the old method names and forward them to the new ones, or keep an Overlay shim. That would leave two vocabularies for the same callbacks. ItemSlot already renames its row method to drawItem and switches to the shared helpers, so I follow that pattern and rename in place. The method bodies stay as they are. The background and foreground hooks stay empty, and the row drawing keeps its early return when itemNames is empty. That guard still matters for direct callers. ScrollGrid itself loops only while i is below count, so it never asks for a cell in an empty list.

What I still need to check: Panel must offer the same paint and key-handling hooks that this class overrides from Overlay. Fonts.lineHeight should give the row spacing Fonts.height gave. GraphicsUtil.drawTooltipArrow should take the same direction code and coordinates, 0 for up and 1 for down. ScrollGrid shows hasPreviousPage, and ItemSlot's use suggests hasNextPage exists too, but I should confirm it. Any other GridListener implementers and the remaining Overlay users need the same pass.

A test should open the screen with a few names and check several things. Rows are drawn at cellHeight steps from Fonts.lineHeight, and the cursor cell gets the selected styling. The up arrow appears only after scrolling past the first page, and the down arrow only while more rows remain below. With zero names, painting and key presses must not index outside the arrays.